The gallery content screen casts the results of findViewById explicitly, for the pager and for the banner ad container. Since findViewById became generic, these casts are redundant and cause lint warnings. The wanted result is the same screen behaviour with less casting noise, and the same cleanup applied across the other gallery screens so the code reads consistently.

In onCreate, the content activity casts findViewById(R.id.pager) to PhotoViewPager before it sets the page margin and the adapter. It also casts findViewById(R.id.contentAdLayout) to LinearLayout inline in the AdManager.setupBannerAd call. With the generic findViewById, the assignment target's type is enough for inference. For the ad call, the parameter type of setupBannerAd should drive inference too. Its declared parameter type is probably LinearLayout, because the grid activity passes a LinearLayout variable, but I still need to check that signature so the call still resolves. Once that inline cast goes, the LinearLayout import is no longer used and should go with it. Nothing else should change: the 16 dp margin and the initialIndex handling stay exactly as they are.

I am applying the same cleanup in the grid activity and in PhotoViewerFragment. In the grid activity I am also shortening fully qualified names such as ContextCompat, AppConfig and Intent.ACTION_ATTACH_DATA. There is no behaviour to test beyond a compile check, plus a quick run showing that the pager and the banner still appear.